When the theme download in doInBackground fails partway, for example because getInputStream or readLine throws, the reader is never closed and the HttpURLConnection is never disconnected. The reader should always be closed and the connection always released, whether the download succeeds or fails. Each failed fetch should stop leaking a socket and stream.

Right now doInBackground opens the connection, wraps getInputStream in a BufferedReader, and appends each line to the builder. Only after the loop does it call close on the reader and disconnect on the connection. Both calls sit inside the try, so any exception thrown earlier skips them. The catch only prints the stack trace. The cleanup happens on the success path and nowhere else, and that is the whole bug.

I'll make the reader a try-with-resources so it closes even if reading throws. I'll hoist urlConnection out of the try as a null-initialised local so a finally block can disconnect it. The null check covers the case where the URL constructor or openConnection throws before the connection exists. I'm keeping the broad catch and the later parsing of whatever is in the builder unchanged, so callers see the same results. A test should use a connection whose stream throws mid-read and check that disconnect is still called and the reader is closed.